The rendering classes for lines and points in the Euclidean, hyperbolic and spherical views are out of step with the coordinate and element classes they read. Those classes have renamed their fields. Real and imaginary components of a coordinate vector are now numbered (re1, re2, re3 and im1, im2) instead of xr/yr/zr and xi/yi. A complex scalar's real part is now re, and an element's display text is now name rather than label. The renderers need to compile and behave exactly as before against the new names, so labels, hit tests and geometry keep working.

In EuclideanLine, the label code reads labelPosition.oCoord.xr and .yr. It uses them to pick which clipped border hit is the far end, and to decide whether to add 2 to the `where` quadrant index. It measures the label with stringWidth(idea.label) in the placement code, in isLabelHot and in the drag handling. HyperbolicLine reads idea.coord.xr/yr/zr for a, b, c and for the circle centre, and reads tmpc.real for the determinant sign. SphericalLine scales xr/yr/xi/yi by scal and reads dist.real. GenericPoint draws and measures idea.label. The vector, scalar and element classes now expose the renumbered names, so these references no longer resolve.

The fix is a straight mechanical rename: xr→re1, yr→re2, zr→re3, xi→im1, yi→im2, real→re, label→name. There is no algorithmic change. I considered adding accessor methods or keeping deprecated aliases in the vector class. That would leave two names for the same storage and invite drift, so I'll update the call sites instead. The mapping must be positional. x is component 1, y is component 2 and z is component 3, and I must not swap re1 and re2 anywhere. The sign expression in EuclideanLine, (dx)·(−oCoord.re2)+(dy)·oCoord.re1 > 0, has to keep the same operands on the same sides.

The tie-break in the flip test needs care. It is re1 > 0, or re1 == 0 and re2 > 0, and it must stay exactly that, or labels jump to the other side of a line. In HyperbolicLine, the zz == 0 guard and the re3 == 0 fallback to a polyline keep the same structure. Comments in these classes still mention xr, yr and zr. They could be refreshed, but that is not required for behaviour. Other files that touch these fields, such as the ports, maps and the rest of the geometry code, probably need the same rename. A project-wide search for the old field names will catch them.

Tests should pin down that behaviour is unchanged. For a known line vector, the Euclidean label quadrant and the tp/lPos positions should match the old values. isLabelHot should still use the width of the element's name text. The hyperbolic circle centre should be −re1/re3, −re2/re3. The spherical flip sign should follow dist.re. A full compile is the first and strongest check.